Robolectric screen tests that write to the app's DataStore can hang. When a storage write started in one test is still running as that test ends, the next test's writes can wait on the store indefinitely. One test class already guards against this in its own teardown, but the other suites do not, and they instead retry their first token write. I want every screen-test class to finish the app's pending storage writes before the next test starts. That way a test run stops hanging and the workaround can go.

A DataStore write runs its transform on the caller's looper while it holds the store. In these tests that looper is the Robolectric main looper, and each test starts it afresh. If a write is left unfinished at teardown, its continuation never runs, and the store stays held for the next test. MineJobScreensTest already handles this in stop(): it runs an empty dataStore edit from a background thread, because that edit returns only after earlier writes finish. It also pumps the main looper with its own until helper until the edit is done. MineScreensTest and AuthScreensTest only wait for the screens' lifecycleScope children. That misses writes started by view models, so their sign-in helpers loop up to three times on a stalled first write.

Rather than copy the empty-edit trick into each class, I'll move it into the shared test helpers as one function, settleStorage, built on the existing waitUntil. waitUntil advances the main looper 100 ms at a time for about a minute, so a pending write's continuation gets to run. The edit has to run on a separate thread. A blocking edit on the main thread would wait on the very looper it needs. MineJobScreensTest calls it in place of its inline code. The other two classes call it after their controllers are destroyed and before the server stops. With that in place, their retry loops become a single launch plus waitUntil on isCompleted.

The same helpers file also has an unused texts function, which I'll remove while I'm here. I'll also drop the now-unneeded imports in the callers. The existing tests, run together in one process, are the check: sign-in writes should complete on the first try, without hanging.